The comments test for an article (reading, writing within the 300-character limit, liking, and the comment menu) no longer builds against the project's current test setup. It looks up the latest popup window through a Robolectric entry point that is no longer available. It reaches the comment input's views and the forum API in ways the current code probably no longer supports. The sibling reply-thread test has the same problem with the input fragment and the forum API. I want both tests compiling and checking the same behaviour as before, so the comment job stays covered while the new forum and quiz tests are added.

Right now the `menu()` helper in the comments test, and the copy step near the end, fetch the popup through `ShadowApplication.getInstance().latestPopupWindow`. That static accessor is probably gone in the Robolectric version these tests now run on. The new forum and quiz tests already go through `Shadows.shadowOf(...)`, so I take that as the supported route. Calling `shadowOf(RuntimeEnvironment.getApplication())` gives the shadow application, and it still exposes `latestPopupWindow`. The helper keeps returning the menu texts and dismissing the popup afterwards. The copy step keeps reading "Delete", "Copy", "Reply" before it clicks "Copy".

The input fragment's views are fetched with `requireView()` three times in the writing section. Other fragments in the suite still use `requireView()`, for example `HomeFragment` in the new forum test and `ArticleDetailFragment2` in the reply test. So the problem is probably specific to `CommentInputFragment` or to how it is typed here, and I still need to look at that class. The least invasive fix is `input.view!!`. It behaves the same way: it fails loudly if the view isn't created yet. The reply-thread test reads the same fragment's `tvReplySomeOne`, `etComment` and `tvSend`, so it needs the identical swap.

`getForumApi()` on `BeautyTouchApp.superAppComponent` probably has to become property access, `forumApi`. My guess is that the component declares it as a Kotlin property, so the explicit getter call doesn't resolve. `getApi()` and `getLoginApi()` are still called as methods elsewhere, so I leave those untouched. I also make the same change in the reply-thread test.

None of this should change what the tests assert. Sending stays disabled when the field is empty and at 301 characters. The counter reads "301/300". Sending "Lovely routine" puts a row in the list, and the server returns it in `getArticleComments(articleId, 1, 20)`. Another user's comment offers Report/Copy/Reply, and your own offers Delete/Copy/Reply. Copy still fills the clipboard. In the reply thread, the reply lands under the comment. I just need both tests to compile and pass with the same assertions.